When the system recreates the shopping cart screen, for example after process death or a configuration change, it loses which shop type and address it was showing and falls back to defaults. The cart should come back showing the same shop type and address as before.

ShoppingCartFragment takes shopType and mAddressID as constructor parameters, and both default to 0. When the framework recreates a fragment it calls the no-arg constructor, so those values reset and the cart may load the wrong shop type or address. paramAddressId is a separate field that starts at -1, and it is unclear how it relates to mAddressID. The proper fix would be to move to arguments via setArguments and a factory, but that touches every call site. The constructor parameters are vars, so I can restore them instead.

I will override onSaveInstanceState to put both ints into the bundle. In onCreate, when savedInstanceState is non-null, I read them back, using the current field values as fallbacks. On a fresh creation the bundle is null and the constructor values stand. onCreate runs before onCreateView, so anything that reads the fields there sees the restored values. A test should recreate the fragment with non-default values and check that the cart still uses them.